Downloading a chapter PDF into its book's own folder under the app's files directory fails. The service writes straight to the requested path, and when that book folder does not exist yet, the download ends with a file-not-found error instead of saving the file. Failed downloads also do not reliably show their reason, because the service and the download screen do not agree on where the error message is stored. Downloads should land in the per-book path that the viewer later opens, and every failure should show its message on the download screen.

Right now `onHandleIntent` reads the URL and the `ResultReceiver` from intent extras. It then opens a `FileOutputStream` on the files directory path joined with a relative path taken from a third extra. Nothing creates the directories in between. The new viewer reads the file from files dir plus a storage prefix, the book's title folder, a slash and the file name, so the requested path now has a folder that is usually missing on the first download. `FileOutputStream` throws `FileNotFoundException` in that case, and the user gets the missing-file message even though the server answered fine.

I'll build the full local path once, create its parent directories, and open the stream on that same string, so the path created and the path written cannot drift apart. The path is always under `getFilesDir()`, so `getParentFile()` has a parent. I don't check the boolean that `mkdirs` returns: it is false when the folder already exists, which is the normal case on a second download, and a real failure still comes out as a `FileNotFoundException` from the stream.

The error bundle has a second problem. Each exception branch puts its message under a different key constant, while `DownloadActivity` reads its error string from other lookups. I'll use one key in all three branches, the same key the activity checks for null and shows, and keep a separate message per exception type. The activity has to read that same key in both places. The extra keys for the URL, the receiver and the file path also need a look against what `DownloadActivity` puts into the intent, and I'm adjusting them to match. While I'm here, I'm moving the string lookups in this class from `X4.a_2.a` to `StringDecoder.decode`, in line with the other classes.

A test should start a download whose relative path points into a folder that does not exist yet. It should check that the file is written at the path `PdfActivity` opens. It should then run a second download into the same folder and check that it also succeeds. For errors, each of the three exception cases should send a bundle the activity sees as an error, read under the single shared key, with the message for that case.